The update helper class passes raw literals to Android APIs: the number 0 as the SharedPreferences mode and Toast duration, the string "mounted" for external storage state, the number 268435456 as the intent flag, and the string "android.intent.action.VIEW" as the action. A reader has to look up what each one means. The behaviour is right, but intent is hidden and typos are easy to make. I want these calls to read as named framework values while behaving exactly as they do today.

In this helper, getSavedSize and saveUpdateSize open the "update_pref" preferences with mode 0. getDownloadDir checks getExternalStorageState() against the string "mounted". installApk builds its intent with flag 268435456 and action "android.intent.action.VIEW". showToast passes 0 as the duration. Each literal is the value of a platform constant: MODE_PRIVATE, MEDIA_MOUNTED, FLAG_ACTIVITY_NEW_TASK, ACTION_VIEW and LENGTH_SHORT. So nothing is broken. The problem is that the code does not say what it means, and a mistyped literal would fail silently.

I'll swap each literal for its named constant on Context, Environment, Intent and Toast. All of these are compile-time constants with the same values, so the compiled behaviour should not change. The preferences file name, the key handling, the data type "application/vnd.android.package-archive", the StrictMode policy and the use of Uri.fromFile all stay as they are. Whether that file-URI approach suits newer Android versions is a separate question, and I won't touch it here. I'm also not pulling "update_pref" into a shared constant, since that goes beyond naming framework values.

The same style applies to nearby code. The install confirm listener asks getSystemService for "notification", which becomes Context.NOTIFICATION_SERVICE. The update dialog sets notification flags to 2, which becomes FLAG_ONGOING_EVENT. Other Toast calls that pass 0 get LENGTH_SHORT. A literal retry bound elsewhere probably wants a named field too. There is no behavioural contract to test here. A quick check that the preference round-trip, the download directory choice and the install intent's flags and action are unchanged is enough.